In the main screen's 集字兑换 (word-collection exchange) activity, tapping claim makes its tip appear behind the activity panel, so the player can't see it. Tips should draw over the panel. The stage layer order has to change for that, and the other things on those layers (wealth bar, battle numbers, story, boss entrance show, end-of-battle panels) must keep showing where they do now. A test should cover the tip being visible.

GameLayer draws bottom, sprite, top, ui, max in declaration order. The claim tip is probably on the top layer and the activity panel on the ui layer, so the panel covers the tip. The clean fix is to draw ui before top by swapping the two in the enum and updating the order comment in GameStage. The other option, moving the tip alone, is probably fragile, because other tips likely share the same path.

Swapping the order changes the stacking of everything already on those layers, so I move each one to keep its current order relative to the others. WealthGroup in MainScreen and numberUi in GameLogic go from top to ui, so they stay under the panels. The story goes from ui to max so it still covers everything. OutShow and the end-panel group in GameLogic's panel() go from ui to top, so they still sit above the wealth bar and numbers. The panel() comment has to say "top layer". BattleTest's find calls must follow: StoryGroup on max, and GameSuccess, GameFailure and OutShow on top.

In MainUITest, the old check that the ui layer is empty after the menus close no longer holds, because WealthGroup now sits on ui. I replace it with a direct check that Activitys is parented back under GifLeft. The new test enables activities 0 and 1, opens activity 125, and taps its claim image. It then draws the stage through a DrawLog and asserts that the last draw of image 244 comes after the last draw of the panel's image 12.